Interval zones in the same well, interpretation and scheme can sit at different hierarchy levels while sharing the same top (and sometimes the same base) sample. Deleting one of them currently removes every zone row that matches on well, interpretation, top, base and scheme, and reassigning one to a new interpretation moves all rows matching well, interpretation, top and scheme. Zones at other levels get deleted or moved by accident. Delete and interpretation-change should affect only the zone's own row at its own level.

In IGDIntervalZone, delete builds a DELETE keyed on well_id, interp_id, top_id, base_id and sch_id. The update that moves a zone to newInterpID keys on well_id, interp_id, top_id and sch_id only. Neither uses the zone's hierarchy level, and the object already holds it in the hier field. Nested zones, such as a zone and its subzone sharing a top sample, therefore look identical to these statements, and one operation on one object hits its siblings at other levels. The javadoc on delete also claims it matches only on well, interpretation, top and scheme, which is already out of date because base_id is in the clause.

The smallest correct fix is to add hier=? to both WHERE clauses and bind hier as the sixth parameter, after the existing five. I am leaving the rest of each key alone. Adding base_id to the update might be worth doing too, but that is a separate question. Matching on hier is what separates rows that differ only by level. I will also update the delete javadoc to list top, base, scheme and level.

Edge cases: the parameter order must line up with the placeholders. In the update, tempAudit.sqlUpdate adds text between SET and WHERE, so I should check it adds no placeholders of its own, or the indices would shift. I should also check that the table really has a hier column and that every insert path fills it, probably in the same class's store method. A test should store two zones with the same well, interpretation, top, base and scheme but different hier. It should then delete or re-interpret one and check that the other row stays unchanged.